The upload-logs job service, and the job services and fragments around it, are hard to read and maintain. Their imports and logging calls use short names that say nothing, such as b.m, b.j, g_2, r, w, x and a logger reached through h.a.a_2. Anyone changing scheduling or logging has to guess what each one is. The task-chaining, job-dispatcher and logging dependencies should appear under their real, recognizable library names across these services. Behaviour, log messages and job scheduling must stay exactly as they are. The goal is readability, not new features.

Right now UploadLogsJobService imports its task-chaining types as b.h_2, b.j and b.m. Its job-dispatcher types come in as g_2, r, w and x, and every log line goes through h.a.a_2 with methods b, c and e. The dispatcher in scheduleJob is built with a fully qualified com.firebase.jobdispatcher.e_2. None of these names tell a reader what they are. You have to read how they are used to work out that one is a cancellation token source, another a continuation, another a job's parameters. The sibling services, LoadSettingsJobService and FirebaseUnclassifiedDriveCountJobService, have the same problem, and so does a vehicle details fragment that logs through ll.a_2. That makes this a cross-cutting naming problem, not something local to one file.

I will map each short name to the library type its usage shows. The task types become bolts CancellationTokenSource, Continuation and Task. The dispatcher types become GooglePlayDriver, JobParameters, RetryStrategy and Trigger, and e_2 becomes FirebaseJobDispatcher. Each import gets a trailing comment naming the old short form, so anyone cross-checking other files can follow the mapping. The logging calls go through timber.log.Timber and keep the same method letters and the same format strings and arguments. Keeping the letters is deliberate: I want the output of every log call to stay the same, and changing both the receiver and the method at once makes that harder to review.

I considered wrapping logging behind a small project-local helper so future renames touch one place. The existing code already calls the logger statically from dozens of sites, so swapping the receiver in place keeps the change mechanical and reviewable. I also chose fully qualified timber.log.Timber at each call instead of an import. That keeps every log-line change visibly self-contained and avoids colliding with any other short name in the file.

The renames must not touch logic. The JOB_TAG check, the missing EXTRA_JOB_SCHEDULED_TIME check and the isRunning() early return all stay. So do the try-with-resources around the upload response and the ISO8601Utils.parse failure path, where a bad date is only logged and date stays null. One edge case deserves care. In this service, unlike the siblings, nothing guards the onStartJob Date formatting with an AssertionError fallback, and a comment says so. A rename should not quietly change that, so I leave it as a separate concern. The com.microsoft.identity.client.a.e_2 import is a different package from the dispatcher e_2, and I must not confuse the two.

Some references in the bodies still use the old short names after the imports change. These include the onStartJob and onStopJob signatures taking r, and g_2 driver = new g_2(context) in scheduleJob. They need a look so the file still resolves: they should use JobParameters and GooglePlayDriver to match the new imports. The same goes for the continuation and task usages further down in each service.

For verification, the build is the first test, since any missed short name will fail to resolve. Beyond that, a test should pin down behaviour. It should confirm that scheduleJob still builds a job with JOB_TAG and a bundle carrying EXTRA_JOB_SCHEDULED_TIME. It should check that onStartJob still returns false for a foreign tag or a missing timestamp. And with a planted logging tree, it should show that the same messages, including "UploadLogsService file … result=" and "Failed to parse date=%s", are still emitted.